The Salesforce UI code is full of explicit casts that the compiler doesn't need. Examples are the cast in the query debug dialog's Execute button and the now-unused import that comes with it. This noise hides intent and may trigger warnings. Remove these casts without changing behaviour.

In SFQueryDebug the Execute button is built with new Button((AbstractInspectorAction) new VoidInspectorAction(...)). The cast is an upcast. VoidInspectorAction is probably already an AbstractInspectorAction, or Button takes a type it fits without help. So the cast does nothing but force an import of AbstractInspectorAction, which nothing else here uses. I drop the cast and the import. One check first: if Button has overloads, the cast might be what picks one. I need to confirm that only one constructor applies to VoidInspectorAction, so the call still resolves to the same overload.

The same cleanup goes across the module. Examples are the QSFField cast on filter.getField(), the List<Object> cast on columnData.get, the SimpleAction.Enabler cast on a method reference, the IAsyncTask cast on VoidAsyncTask.create along with its import, and the cast through Object to MatrixViewUI. That last one is a real downcast, so it keeps the direct MatrixViewUI cast and its comment is reworded. No test is needed beyond a clean compile and confirming the Execute button still runs the text in the input area.